In locales whose decimal separator is a comma, this model's default number format keeps printing the comma, even though the constructor is plainly meant to force a '.' separator. Numbers need to show a period no matter what the user's locale is.

The constructor gets the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing. getDecimalFormatSymbols returns a copy of the format's symbols, so setting the separator only changes the copy, and the copy is then thrown away. The format keeps the locale's own separator. I take the symbols into a local DecimalFormatSymbols, set '.' on it, and hand it back with setDecimalFormatSymbols. That is the standard API way to change a DecimalFormat's symbols. Building a new format just for this would be more code, and I would still have to keep the rest of the locale's settings.

One thing still needs checking. NumberFormat.getInstance probably returns a new instance on each call, so this change only affects that local object. If the rest of the project expects every default format to use '.', I need to look at where _theDefaultNumberFormat is actually used. A test should set a comma-decimal default locale, such as a German one, and assert that the format produced by this path prints 1.5 with a period.